The photo/profile range slider listener still relies on the old step view-model holder interface and the old launchSafely helper, both of which the screen framework has moved away from. The listener needs to keep saving the selected range through the fragment's step view model under the current setup.

Right now RangeSliderListener casts its owner, a BaseScreenFragment, to StepViewModelHolder and reads viewModel off that holder. It also imports launchSafely from the base package. Both depend on the older wiring. The screen fragment probably exposes its view model directly now, and launchSafely probably lives in app.flow alongside BaseScreenFragment. So I'll read owner.viewModel and cast it to app.profile.StepViewModel, and switch the launchSafely import. Everything after that stays as is: mapping slider values to ints and reading savedProfile's current value. I'm not adding a general holder abstraction, because the base fragment already carries the view model.

The risk is the cast. If a fragment using this listener has a view model that isn't a StepViewModel, it now fails at the cast instead of at the holder check. I still need to check every place that attaches this listener. A test should cover releasing the slider on a step screen, and confirm that the saved profile gets the int range at the given index.